When the scan runnable in the blood pressure/sugar capture screen finishes its scan-line sweep, it hands off to an end listener. That listener's class name is an unclear, dollar-laden name tied to the fragment's playScanAnimationThenOcr internals. This makes the code hard to read and maintain. It should use a plainly named listener with the same behaviour.

Right now ScanAnimationRunnable builds an AnimatorSet that plays downAnimator and then upAnimator in sequence. It attaches a listener built from this.view, this.fragment and this.label, starts the set and stores it in fragment.scanAnimator. The listener class is BloodPressureSugarScanFragment$playScanAnimationThenOcr$1$1$1. The name says nothing about its role, and it couples the runnable to how one fragment method happens to be structured. I want a readable class in the same fragment package, ScanAnimationEndListener, with the same three constructor arguments. Then the call site changes only in the class name. PhotoTakeAnimRunnable's listener gets the same kind of rename to TakePhotoAnimListener.

I could inline an anonymous adapter in the runnable. I prefer a named class, though, because the end logic belongs to the fragment, probably kicking off OCR given the old name. A named class also keeps the construction and storing of the AnimatorSet exactly as it is. I still need to check that the new class exists, that its constructor parameter types match view, fragment and label, and that no other code refers to the old name. A test should check that when the sequence ends, the listener fires with the same view, fragment and label. It should also check that fragment.scanAnimator still holds the started set.